The "my questions", "my answers" and "my followed questions" lists use a user ID that is fixed once, at startup. If a different user logs in, or the app starts before anyone has logged in, these lists request the wrong user's data or an empty ID. The URLs should always use the ID of whoever is logged in at the moment of the request.

Right now URL_MINE_QUESTION, URL_MINE_ANSWER and URL_MINE_CONCERNED_PROBLEMS are static final strings. Each one joins URL, "topic/", the uid from LMSharedPref.getAppInfo().getUid(), a path segment (quiz, reply or concern), fixed paging of pageIndex=1 and pageSize=100, and the uid again. Because they are static finals, the uid is read only once, when HttpConstant is first loaded. After that it never changes. So after a logout and a new login, or if the class loads before login, every request carries the old or empty uid. Caching the uid and refreshing it on login would leave two places that have to stay in step. The simplest fix is to build each URL on demand with a static method: getMineQuestionUrl, getMineAnswerUrl and getMineConcernedProblemsUrl. They keep the same path and query text and read the uid fresh on each call.

Removing the constants breaks every caller. I still need to find each use of the three old names and switch it to the new call. Callers that copy the value into their own static or instance field when they start would bring the stale-uid problem back, so they should call the method at request time instead. The other constants in the class that may use the uid also need a look. A test should change the stored uid between two calls and check that each URL shows the new uid in both the path and the query.